The generated Room implementation of the messenger database overrides RoomDatabase through short, meaningless method names and imports an unrelated emoji2 type as its open-delegate return type. Against the current Room API these overrides no longer line up, so table clearing, invalidation tracking, the open delegate, auto-migrations and required type converters are not hooked in as Room expects. The class should override Room's named hooks, initialise invalidation tracking when the database opens, and expose DAO getters under the names the abstract database declares, so the database builds and behaves correctly.

At present the class overrides methods named d, e, f, h, k and l, and f returns androidx.emoji2.text.e_2. Their bodies clearly match Room's hooks. d clears the three tables "messenger", "messenger_sync_data" and "messenger_transfer_reply" via r(...). e builds the InvalidationTracker over the same tables with empty shadow and view maps. f returns a DatabaseSchemaDelegate. h returns an empty migration list. k returns an empty spec set. l builds the DAO-to-converter map. Under Room's named API these no longer override anything, and the emoji2 import has nothing to do with a database.

I plan to keep every body and rename each method to its Room counterpart: clearAllTables calling performClear(false, ...), createInvalidationTracker, createOpenDelegate returning androidx.room.RoomOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The emoji2 import goes. createAutoMigrations takes a Map rather than a LinkedHashMap to match the signature it overrides. I am not writing fresh implementations, because the existing bodies are right, and the two table lists have to stay identical, as the comment on clearAllTables says. I also add a public onDatabaseOpened(SQLiteConnection) that calls internalInitInvalidationTracker. That is the open step the schema delegate's onOpen is meant to reach. DatabaseSchemaDelegate probably needs a look to confirm it calls this and that it really implements RoomOpenDelegate.

The DAO getters need care. The syncDataDao field of type ComponentHolder sits behind getAttachmentDao, and messengerDao sits behind getMessageDao. I am swapping the getter names so each one matches the return type MessengerDatabase declares for that name. That pairing is something I still need to check against the abstract class before relying on it. The comment inside the ComponentHolder getter names getAttachmentDao and will be stale afterwards, so it should be brought in line. The double-checked locking in both getters stays the same.

A test should open an in-memory instance of the database and check several things. The invalidation tracker should be initialised after open. clearAllTables should empty all three tables. Each DAO getter should return a single cached instance of the type its declared name promises, including under concurrent first access.